The request callbacks extend OkGo's AbsCallback as a raw type. Everything downstream therefore receives an untyped Object or a raw Response even though the body is always a String. The logging and toast helpers have also moved to new packages, so these callbacks need to point at them. The goal is type-safe String callbacks that compile cleanly against the reorganised utility packages.

TextCallback extends the raw AbsCallback. Its convertResponse returns Object even though it only ever produces the String from StringConvert. Its onError and onStart take a raw com.lzy.okgo.model.Response and a raw Request. Subclasses have to cast the body, and the compiler can't check it. Binding the type parameter to String (AbsCallback<String>) makes convertResponse return String, onError take Response<String>, and onStart take Request<String, ? extends Request>. Those parameter signatures need not match the generic ones exactly, since raw parameter types still override by erasure and the @Override annotations still hold. An alternative is a generic TextCallback<T>, but the converter is fixed to StringConvert, so String is the honest choice. DialogCallback gets the identical treatment so the two stay consistent.

The imports move too. ToastUtil now comes from toast and LogUtil from log, which replaces util and common. The show and log calls keep the same names there. Subclasses of either callback that override onSuccess with a raw Response probably need updating as well, and that still needs a look. A test should check that a 500 response produces a toast with the status code, and that the dialog is shown on start and dismissed on error.